Each time the user comes back to the ToolBox tab, a new banner ad is built, and the old one is only dropped from the field, never destroyed. Over a session these stale banners pile up and keep their resources. Every replaced banner should be destroyed.

Right now `loadBannerAd` in `ToolBoxFragment` creates a new `UnifiedBannerView` and assigns it to `mBannerView`, overwriting the previous reference. `onDestroyView` destroys only what the field holds at that point, which is the most recent banner. Going by the new test, `onResume` probably triggers another load, so every return to the tab leaves one more banner that is never destroyed. Removing it from the container does not release it. I could keep the existing banner and skip the reload. But a fresh banner on each visit looks deliberate, so I will keep that and destroy the old one first.

The fix is a null check at the top of `loadBannerAd`, then `destroy()`. On the first load the field is null. I still need to check whether `onDestroyView` clears the field. If it does not, a recreated view would call `destroy()` a second time on the same banner, and I should confirm that is harmless. I will update the field comment.

`LegalHolidayFragment` has the same pattern and needs the same fix. The test should resume the fragment, read the first banner's `destroyed` field, and check that the container holds exactly one child.